In Screen2$frame, several cases of the apply dispatch methods start by copying $main into a local named form and then call the Screen2 method on that copy. The copy adds nothing. It makes these cases read differently from the rest of the dispatcher and adds noise to code that is already long and repetitive. I want the form-environment cases (add, lookup with one or two arguments, is-bound, add to global vars) and the dispatchEvent case to call $main directly. Behaviour has to stay exactly the same, including argument casting, WrongType errors and return values.

Today, cases 39 and 41 in apply1, cases 38, 39 and 42 in apply2, and case 49 each open a block that declares a local Screen2 form assigned from $main. Each block then casts the incoming arguments inside try/catch blocks that throw WrongType, and finally calls one method on form: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is read exactly once and never reassigned, so it is only an alias for $main. That alias is the whole problem. It is one more name to track, and it makes these blocks look as if they need a snapshot of the field when they do not.

I'll drop the local and call $main directly at the single place each block uses it. A reader might ask whether reading $main later changes anything. In the old code the local is captured before the argument casts. In the new code $main is read after them. The only code in between is casts and WrongType throws, and none of it touches $main. So the value read is the same, unless something else writes $main concurrently during a cast. Nothing in these blocks does that, so I treat the two as equivalent. A cast failure still throws before any Screen2 method runs, as before. I am keeping the braces around each case because the Symbol and Component locals still need their own scopes.

The other things stay as they are. The existing comments about selector 39 being served by both apply1 and apply2 still hold: one argument calls the single-parameter lookup overload, two arguments call the overload that takes arg2. The Boolean.TRUE/Boolean.FALSE boxing, Values.empty for the add cases, the WrongType messages and positions, and the comment about null passing the cast are all untouched. Nothing outside this file needs to change, since only method-local variables go away.

For tests, a test should pin down each selector's behaviour through apply1, apply2 and applyN. Lookup through 39 should return the stored value with one argument and use the default with two. Case 41 should return Boolean.TRUE or Boolean.FALSE. Cases 38 and 42 should return Values.empty and have their side effects. A non-Symbol or non-Component argument should raise WrongType with the same name and argument index as before. Case 49 should forward the result of dispatchEvent boxed.